The home BPD screen still carries a previous-month value text view alongside the previous-month label, although that figure is no longer wanted on the dashboard. The value display should go away, so the screen shows only what the current design calls for.

HomeBPDFragment declares textView_previous_month_value among its TextView fields, next to textView_previous_month and the network and active-month labels. Since the value is being dropped from the screen, the field has no further purpose. Removing only the declaration would leave dangling references, so any findViewById binding, setText calls and visibility toggles that use it in this fragment have to go too. The matching view in the layout XML probably also needs removing; I still need to check that no other screen reuses that id. Simply hiding the view would be an alternative, but it keeps dead state around.

textView_previous_month itself stays declared, and so do the other labels. A quick test should confirm the fragment inflates and populates its data without crashing, with the previous-month label still showing.